The block-log branch of saveRecord() in UploadFileConsumer keeps its daily upload count in locals named count2 and afterCount2. The "2" suffix reads as a leftover of copying another case and says nothing about what the values hold. Give them clear names so the counting logic is easy to follow. Behaviour, stored values and log text must stay exactly the same.

In case 2 of saveRecord(), the code builds uploadBlockCountKey from the day string plus "_block_upload". It stores the current time under LastUploadBlockLogTime. It reads the stored count, logs it, and writes count + 1. Then it reads the value back and logs it as "afterCount". The locals count2 and afterCount2 only have the suffix to keep them apart from names used elsewhere in the method, probably another case branch. That makes the branch read like duplicated code, not a counter of block uploads. I'll rename count2 to blockCount and afterCount2 to afterCount. afterCount already matches the label in the log message.

The one real risk is a name collision. In Java, a local declared in one case of a switch is in scope for the rest of the switch block. So I need to check that no other case, or any code in the enclosing scope, already declares blockCount or afterCount. A clash would fail to compile rather than change behaviour, so a build catches it. Nothing else in the branch changes: the MMKV key, the increment, the log strings, and the PreUploadBlockCountKey cleanup all stay as they are. No other file uses these locals. A test needs little beyond the build. It could confirm that two successive block saves on the same day leave the stored count 2 higher, same as before.